The shell test checks that the main screen's navigation drawer has its items and that an action bar exists, but it never exercises logging out. Choosing logout from the drawer should return the user to the welcome screen and clear the stored login state. We want that flow covered so a regression cannot slip through unnoticed.

The existing test in ShellTest gets the main activity and finds the NavigationView. It asserts the menu has 8 items and that getSupportActionBar() is not null, then stops. Nothing confirms what the nav_logout item actually does. That matters because logout touches both navigation and persisted state. I'd rather drive it through the real handler, main.onNavigationItemSelected with the menu's nav_logout item, than call some lower-level logout helper, so the test follows the same path a user tap would.

Two outcomes need pinning. First, Robolectric's shadowOf(main).getNextStartedActivity() should report a component whose class name is WelcomeActivity. Second, a fresh PepperStorageHelper built on main should return false from isUserLoggedIn(), which shows the stored flag was actually cleared and not merely hidden in memory. That needs assertFalse and the PepperStorageHelper import. This probably relies on the test setup logging a user in first, and that setup still needs a look, since otherwise the false check passes trivially. No production code should need to change for this.